When an ad holder is bound again with a new ad unit, the banner it showed before is never cleaned up, and the new banner is torn down before it loads. Ads should load reliably on rebind, and replaced ad views should be released so they stop running and hold no resources.

Right now, when adUnitId is set and hideAd is false, AdHolder builds a fresh AdManagerAdView and assigns it to adView. Inside the setup block it then removes the container's views and calls destroy() on that same new view before adding it and calling loadAd. So the ad we are about to show has already been destroyed. Meanwhile the view that adView held before is overwritten without being destroyed, which probably leaks it as holders are recycled. The destroy call is aimed at the wrong object.

The fix is to call adView?.destroy() on the previous instance just before the new one is created, and to drop the destroy on the new view. The null-safe call covers the first bind, when there is nothing to release. AdHolderList, AdHolderInterstitial, ArticleHeaderHolder's displayAd and ArticleSummaryHolder's displayAd follow the same create-and-replace pattern, so each gets the same destroy-before-replace. A test should bind twice and check that the first view is destroyed, the second is not, and the second one is the view that loads.